The search and skill fragments decide whether to reload by comparing eventType with bare numbers such as 11 and 35. Nothing at the call site says what those numbers mean, and each subscriber has to repeat the same literal. This makes it easy to mistype one or drift out of sync. The checks should read as named event meanings while behaving exactly as they do today.

In SkillSearchQAFragment, the sticky SearchEvent subscriber always stores searchWord. It resets pageIndex to 0 and calls getListData only when eventType equals 11. The BaseEvent subscriber does the same reset-and-fetch when eventType equals 35. The same literal 11 is checked in many sibling search fragments, both for SearchEvent and for SearchSortEvent. Someone reading any one of them has to guess what 11 and 35 stand for.

I'll point every comparison at shared named codes in the bean package, EventCode.SEARCH and EventCode.SKILL_QA_READ. I'm not adding a per-fragment constant, because that would just copy the magic number into a dozen places. The named values have to equal 11 and 35 exactly, or reloads will stop firing. The senders that post these events probably also use literals, so they need a look and should move to the same names. Comments in sibling fragments that mention "type 11" get reworded. A test should check that a SearchEvent with the search code still resets pageIndex and fetches, and that other types only update searchWord.